When building the organization list for a new user, getHtmlforNewUser passes the version bound to prepareOrgList as the bare literal 999999999. Nobody reading it can tell what it means, and it can drift from the project's shared "max version" value. The call should use that shared definition instead.

Right now getHtmlforNewUser wraps the orgId in a one-element entryIds list. It then calls prepareOrgList with that list, the literal 999999999, orgTable and html. That number is really the "latest version" sentinel that the category-tree and version code compares against. Hardcoding it here is a magic number with no name. It also silently goes wrong if the central definition ever changes. I want the call to refer to Const.MAX_VERSION from com.ibm.ccd.common.util.Const, which means adding that import.

I'm using the existing shared constant rather than a private static final in this class, so the value stays in one place. Before switching, I still need to confirm that Const.MAX_VERSION has the same value (999999999) and the same int type that prepareOrgList expects. If it does, the behavior is unchanged. I should also look for other callers of prepareOrgList that pass the same literal and may want the same cleanup. A test should check that the org list rendered for a new user is the same before and after.